The last-activities widget test for the big diaper widget doesn't reflect how the app really refreshes widgets. The service that redraws the widget targets the provider's ComponentName. Robolectric only records widget updates by widget id, so the test never sees what the service actually draws. The test also only checks that the diaper fields aren't empty. It demands that the sleep and feeding rows stay empty, which is not a promise the widget makes. I want the test to check that the widget shows the details of the diaper that was just saved, and nothing beyond that.

Right now the test saves a diaper through ReportDiaperActivity and then reads the widget view for its id from ShadowAppWidgetManager. It asserts that tvDiaperTime and tvDiaperInfo differ from the widget_last_activities_empty_value string, and that tvSleepTime and tvFeedingTime equal it. The update service pushes its RemoteViews with updateAppWidget(ComponentName, RemoteViews). The stock shadow applies updates per widget id, so a provider-wide update probably never lands on the view the test inspects. That leaves the test checking whatever the widget held before the save.

The fix is a small shadow subclass of ShadowAppWidgetManager, declared inside the test and registered through @Config. It overrides updateAppWidget(ComponentName, RemoteViews) to look up getAppWidgetIds(provider) and forward to the id-based updateAppWidget. The alternative is to have the test call the provider's onUpdate with explicit ids. That would skip the real service path, which is the path I want covered. Forwarding keeps production code untouched and puts the workaround, with a short comment explaining it, next to the only test that needs it.

Checking "not empty" is too weak, because any stale text would pass. I'll fetch the saved record with RecordsTestSupport.lastEvent("diaper") and assert that tvDiaperInfo equals LastEventHelper.getEventInfo(application, saved). That is exactly the text the widget should render for that event. I'll keep the non-empty checks on tvDiaperInfo and tvDiaperTime. I won't assert an exact time string, since formatting depends on the clock and locale. The assertions that sleep and feeding stay empty go away. The widget doesn't guarantee that, and other tests using the same store could leave events behind. The test name changes to say what it now pins down: the widget shows the last diaper saved.

One edge case: if getAppWidgetIds returns no ids for the provider, the forwarded update does nothing. In that case the lookup by widgetId would fail, which is the right outcome. The test still depends on RecordsTestSupport.assumeCouchbase, so it skips where the store is unavailable. The new imports are ComponentName, RemoteViews, EventEntity, LastEventHelper and the Robolectric annotations.